The title bar binding that nearly every screen includes exposes each of its views under several names. The back icon, the right icon, the title, the right text and the root layout each have one or more extra fields that point to the same object. Screens pick between names like backImage and ivBack, or titleBarLayout and rlTitleBar, with no pattern. This makes call sites hard to read and search, and it hides the fact that they touch the same view. The binding should expose each title bar view under exactly one name, and every screen and test should use that name.

Today TitlebarBackCardMindBinding keeps the six fields that mirror the layout ids: ivBack, ivRight, titleLayout, tvLeft, tvRight and tvTitle. Alongside them it keeps nine alias fields. backImage points to ivBack, ivMore to ivRight, titleText to tvTitle and saveText to tvRight. Five names point to the root: titleBarLayout, titlebarLayout, rlTitleBar, rlTitle and llTitlebar. The constructor assigns each alias from the same parameter as the canonical field, so the two are always the same object. The aliases add nothing at runtime. They only let callers drift apart. EditorMyUserCardActivity, for example, sets the title through titleText, and AddNewPersonActivity sets it through tvTitle.

I keep the id-derived names and drop the aliases, not the other way round. Data binding generates the id-derived fields from the layout, so they are the ones any regenerated binding will have. They also already appear at most call sites. Picking one alias as the winner would mean maintaining a name that the layout does not know about. I also remove the class comment that explains the alias fields, and the stray note about contained bindings that sits on the llTitlebar assignment.

Every caller of an alias then has to switch to the canonical field. EditorMyUserCardActivity changes from backImage, titleText, saveText and titlebarLayout to ivBack, tvTitle, tvRight and titleLayout. MyUserBusinessCardActivity changes ivMore to ivRight and titleBarLayout to titleLayout. BulkOperationActivity, ScannerQRCodeDetailsPageActivity, AddNewPersonActivity and GroupCityOrPositioniDetailsActivity change their root alias to titleLayout. The tap helper in EditorMyUserCardActivityTest changes too. Other screens that include this title bar probably use aliases as well and still need a search. The compiler will flag any that are missed, since the fields disappear outright. Behaviour should not change, because each replacement is the same object. The existing tests that tap ivRight to open the edit dialog, and that drive the save text, should still pass unchanged in meaning.